The PDF viewer screen carries its own hand-written code for reading a whole file into a Latin-1 string so it can count pages in plain PDFs, and the PDF-to-image converter has a near copy of it. The project already depends on a utility library that does this. Reading should go through that shared library instead, so there is one well-tested path and less boilerplate. Page counting must behave as before, including when the file cannot be read. While in this screen, drop null guards that I consider redundant.

Today `PlainPdfPages` opens a `FileInputStream`, allocates a byte array sized from `file.length()`, loops on `read` until the array is full or the stream ends, then builds an ISO-8859-1 string from the bytes actually read. It counts pages by splitting on `/Type\s*/Page(?![a-zA-Z])` and subtracting one. Any `IOException` sets `count` to 0. `PdfImageConverter` has the same loop in `readLatin1`. I want both to use `FileIOUtils.readFile2String(file, "ISO-8859-1")` from the blankj utilcode library and delete the duplicated stream handling, along with the `FileInputStream`, `InputStream` and, in the converter, the helper itself.

The library method returns null when the read fails rather than throwing. So the failure contract moves from a catch block to a null check: a null text gives `count = 0`, which keeps the old result for unreadable files. The regex and the minus-one stay exactly as they are, so `/Pages` tree nodes are still excluded. I keep the `IOException` import because other code in the activity may still use it; that needs a look.

I also drop the null guards around `data.getTitle()`, `next` in `onNewIntent`, and `pages` in `onDestroy`. Passing a null title to `setTitle` just clears it. The other two are only safe if `openPages` never returns null and every intent that reaches `onNewIntent` carries the "PDFViewer" extra, as `toIntent` does. I still need to check both before relying on that. Tests should pin down three things. A file with N page objects plus a `/Pages` node counts N. A missing or unreadable file counts 0 without throwing. The count for a sample file matches what the old reader produced.